Issue links in diff views come from a highlighter that is written by hand for each case. They do not come from the linker that is configured in the repository defaults, so a diff can link issues differently from the rest of the product. The diff should get its issue links from the configured defaults, the same way every repository does. A configured link can also contain characters such as `&` or `"` (for example a query string). Those characters must come out correctly escaped in the generated markup, so that the links work and do not break the HTML.

At present `DiffExplorerTest` builds a bare `Linker` and adds two parsed syntax definitions: a java keyword rule and a bugs rule. The bugs rule matches `BUG-\d+` and sets href to `"http://issues/${1}"`. This proves that highlighting works in a diff, but only for a linker the test makes up itself. It never goes through the configured `LinkerType` from the repository defaults, which is how real repositories get their issue links. I want a single place that turns repository-default linker config into a `Linker`. `RootConfig` gets a lazily built default linker from it. That linker uses the defaults' `LinkerType`, or an empty one if none is configured, plus the syntax folder's definitions. The linker is dropped whenever the config document is replaced, so a reload rebuilds it.

I could keep the hand-written bugs definition and only change its href. That would leave the config-driven path untested, so I build the linker from a `LinkerType` with one simple entry instead. Its regex is `BUG-(\d+)` and its href uses `${1}`, so group substitution gets exercised. I pass null for the syntax definitions so the test does not depend on a syntax folder on disk. That means the factory probably has to accept null and simply skip the url definition; I still need to check that. The keyword highlighter is still added on top, which shows that extra highlighters combine with the default linker.

I chose an href that contains `&`, `"` and `/` on purpose. The test should pin the exact markup of the changed line: the keyword span stays intact, and the anchor's href reads `http://issues/browse?id=7&amp;q=&#34;a/b&#34;` around the text `BUG-7`. So the group value is substituted, the ampersand and quotes are escaped, and the slash is left alone. The parse errors must still be empty, and the rest of the section assertions should hold unchanged.